The status bar setup in AnswerHomeFragment calls ImmersionBar through methods with unreadable single-character names, so nobody can tell what it configures. It should call the library's real, named API so the white bars, dark status icons and non-fullscreen, no-keyboard setup are clear and easy to maintain.

Right now the status bar setup builds an ImmersionBar with this fragment and then makes seven calls with unclear names. The first takes no argument, two take false, one takes true, two take the colour "#ffffff", and the last one applies everything. The behaviour is probably fine. The problem is that none of it can be read or safely changed. The same pattern appears in other status bar setups (NewHomeStepFragment, NewWithDrawDataActivity) and in PermissionUtil's PermissionX calls. So I am doing the same rename across those places rather than adding a wrapper helper, which would hide the calls again.

I keep the calls in the same order with the same arguments: transparentStatusBar, keyboardEnable(false), fullScreen(false), statusBarDarkFont(true), statusBarColor and navigationBarColor both "#ffffff", then init last. The order matters because init has to come after every setting. I still need to check that each readable name is the method the old call actually reached. A manual check should confirm the bars stay white with dark icons.